When a chat is opened at an older message and the messages after it load, the page comes back newest first. It holds the messages furthest from the anchor rather than the nearest ones, in the wrong order. Pages loaded after an anchor should list the messages nearest the anchor, oldest first, so the conversation reads in order. The tests should check that exact order.

The DAO query that loads rows at or after an anchor time, getMThanListByReceiveTime, sorts by receive_time DESC, id DESC and then applies the LIMIT. Two things follow. A page takes the rows furthest from the anchor and skips the ones right after it. The list also gets them in reverse order. The media preview test hides this: it only asserts that the image id is either the first or the last item of a two-item page. I am switching the query to receive_time ASC, id ASC, so the offset/limit window starts at the anchor and comes back in reading order. The id tiebreak keeps messages with equal receive times stable. Callers that may have reversed this result to compensate still need a look.

In MediaPreviewTest I am lifting videoId out of the try-with-resources block so it can be used after the peer closes. The loose assertion becomes two exact ones: the image first, the video last. The camera message test gets a matching check. After an earlier text and a photo, the list should hold three messages, with 李老师's message first and the image type last. I am also tightening the unscoped getRecentlyCompleteMessage overload to return the single newest type 0 row, ordered by receive time and id.